The shared alert-dialog helper's configure block is changing to receive the dialog builder as an explicit argument instead of acting on it directly. The ad-removal redemption dialog must still compile and still show the same state-dependent message and an OK button.

Right now `redeemAds` passes `showAlertDialog` a configure lambda that treats the builder as its receiver. It assigns `message` from a `when (state)` and calls `positiveButton(R.string.btnOk)` unqualified. Once the configure parameter hands the builder over as a normal lambda argument, those bare references no longer resolve. The other configurers are also moving from touching builder fields to calling builder methods such as `setMessageResId` and `positiveButton(res, listener)`. That points to the builder's surface being reshaped at the same time. I still need to check that `message` still takes a plain string here, because this call passes formatted text rather than a resource id.

The smallest fix is to qualify both uses with `it`. Wrapping the body in `it.apply { }` or `with(it)` would work too, but it hides the very change the helper's callers are meant to adopt. The branches of the `when` are evaluated just as before, including setting `rewardReady.value = true` in state 1. The `isActivityAlive` guard also stays as it is, so analytics and `finished` still run when the activity is gone. Every other `showAlertDialog` caller needs the same update. A test should check the message text for each state, that `rewardReady` becomes true only in state 1, and that an OK button is present.